The fragment in app.pages that shows one tab of the order list is named PageFragment. That generic name says nothing about what it shows, so code that creates it or receives its pages is hard to read. Rename the class to OrderPageFragment everywhere it is used.

PageFragment holds the order items for one pager position, the recycler view and the noDataImage. Its nested LoadCallback receives each page that OrderListCallback parses. OrderListCallback imports PageFragment and takes a PageFragment.LoadCallback in its constructor, which it stores as its Callback2 listener. I am renaming the class rather than wrapping or aliasing it, because Java has no type aliases and a subclass would only add noise. The rename is mechanical. The class declaration, its constructor, and the owner field and parameter inside LoadCallback all change. So does every reference to the class elsewhere.

In this callback only the import and the constructor parameter type change. The stored field stays Callback2, so the threading and parsing behaviour is untouched. The other places that need updating are ListPagerAdapter's four cached fields and its four constructor calls, the case 22 cast in ActionRunnable2, and the row helper in OrdersTest. A search for any remaining PageFragment mentions, such as comments or reflection, still needs doing. The existing OrdersTest should compile against the new name and pass unchanged, which confirms that behaviour has not moved.